The hymn lyrics list screen (LetrasActivity) depends on helpers with unclear single-letter names: `c_2.g` for finding views, `G.d` for getting a scope and `s_2.i` for starting the background load. Nobody can tell what these calls do without digging through unrelated packages, and that makes the screen hard to maintain. The screen should get its views and start the lyrics loading through the standard, well-known Android and Kotlin coroutine APIs. Behaviour must stay the same: the same views are bound, missing views are still reported, and the catalog still loads in the background tied to the activity's lifecycle.

Today the activity inflates its layout and binds five children: the message text, search field, count text, RecyclerView and back button. Each one goes through `c_2.g(id, view)`, and the code tracks `idFaltante` so it can report which id was missing. When the catalog still needs loading, it shows a message and then calls `s_2.i(G.d(this), null, lambda, 3)` to run `new LetrasLoader(this).load(continuation)`. From how it is used, `c_2.g` probably behaves like `findViewById` on the root view. `G.d` probably returns the activity's lifecycle scope. The trailing `3` looks like a default-arguments bitmask, which would mean the default context and the default start mode. None of that is readable from the code itself, and that is the problem.

I'll replace each view lookup with `view.findViewById(id)`, keeping the same casts, the same null checks and the same `idFaltante` sequence. That way the missing-view reporting and the `ResultsPanelViews` construction stay as they are. For the load, I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the context and start mode explicitly, instead of through the mask, makes the intent visible. I'm choosing the real library entry points over a renamed local wrapper because that removes the indirection entirely. The other activities (LetraActivity, MainActivity, ModoDirecaoActivity) are moving the same way, so this screen should match them.

The edge case I need to be careful with is the launch defaults. If the `3` actually meant something other than default context and default start, the behaviour would shift. I'm fairly confident it is the usual default mask, but it's worth confirming before relying on it. The lambda passed to `launch` has to fit the two-argument suspend function shape that `BuildersKt` expects, and the existing `(scope, continuation)` lambda already has that form. Once this is done I can drop the imports for `androidx.lifecycle.G`, `d.c_2` and `u1.s_2`. Whether those helper classes can be deleted depends on other callers, so that still needs a look.

For testing, the layout should bind correctly and produce a non-null `ResultsPanelViews`. A layout missing one of the ids should still hit the missing-id path with that id. On first open, the loading message should appear, `LetrasLoader.load` should run, and the list should fill in. On later opens, `filterSongs` should run without a reload.